Interactive uninstall of a component should offer to remove only those of its packages that are actually installed on the system, and never list packages that are recorded in the component's data but absent. No test currently pins this down, so a regression could quietly offer a removal command naming missing packages. Add coverage for it.

A component's packages live in its "pkgs" data as a space-separated list. The uninstaller probably filters that list against the package database before it asks the user to confirm the package removal step, and the "prodreg.pkgroot" system property appears to redirect where that database is looked up. The test suite covers registry lookups such as get("ps-core") but nothing on this path. So I am adding a test rather than changing the uninstaller. What it must pin down is that the removal prompt names installed packages and omits absent ones.

I set "pkgs" on ps-core to one package that has a var/sadm/pkg/<name>/pkginfo entry under a temporary root and one that has none. I point prodreg.pkgroot at that root and clear it in a finally block so other tests are unaffected. The OkViewManager subclass records every query message. It answers OK to two-button prompts and Skip (index 2) to the three-button package step, so nothing is really removed. Taking the second recorded message as the removal prompt assumes the order of the uninstaller's prompts, which I should check. The assertion requires that message to contain PSTcore and not PSTgone, and it includes the text so a failure is readable.